Across the MCP model codecs, nested objects are decoded through the codec registry and then explicitly cast back to the type that was just requested. These casts are redundant noise, add clutter and can mask type mismatches. They should be dropped everywhere, with decoding behaviour unchanged.

In TitledMultiSelectEnumSchemaCodec the "items" case checks for START_OBJECT. It then calls CodecRegistry.codecFor with the Items class, decodes, and casts the result to TitledMultiSelectEnumSchema.Items. The other codecs do the same for Annotations, Implementation, SubscriptionFilter, RequestMetaObject, NotificationMetaObject, ReadResourceResult and others. This probably only compiles cleanly without the cast if codecFor is generic in the class argument and returns a typed Codec whose decode yields that type. I need to confirm that signature in CodecRegistry. If it returned a raw or wildcard codec, removing the casts would break compilation, and the fix would belong in the registry instead.

Assuming it is typed, I remove the cast in each nested-object branch and leave the START_OBJECT check and the skipChildren fallback as they are. This is a mechanical edit, so I should apply it to every codec that has the pattern, not only the ones I've looked at. A compile of the whole module is the main check. Existing round-trip tests for nested fields such as items, annotations and _meta should keep passing unchanged.